The ad and tracking code logs events and errors through several different helpers (AppContext.logger, AppLogger, Analytics.tracker, and various method names). In the AdMob banner and across the ad modules, events should go through one shared tracker and one error logger, so logging behaves consistently and is easier to maintain.

In AdMobBanner, the private log helper sends its "AdMobGps - " messages through AppContext.logger.log. The pause, resume and destroy wrappers catch any Throwable from adView and pass it to AppLogger.error with logTag. Other classes do the same job through Analytics.tracker.log, tracker.report or tracker.sendEvent. The problem is that several parallel entry points exist for the same two jobs. I am settling on TrackerHolder.tracker.trackEvent for events and ErrorLogger.logError for caught exceptions, because neighbouring classes such as MessagerInterstitial already use TrackerHolder.tracker and ErrorLogger.logError.

The message text and logTag stay exactly as they are, and the try/catch around each adView call is untouched, so the behaviour change is limited to where events and errors are routed. Two-argument failure logs elsewhere need trackEventWithLabel, so I keep that distinction in the other classes. The imports in this file probably need updating to match. I also still need to check whether any code outside the ad classes still calls the old helpers before they can go. A test should confirm that a throwing adView.pause, resume or destroy is swallowed and reported once through ErrorLogger.logError with logTag.